Our helper for turning a nullable Int into 0 has a clumsy name that repeats the type, and it is called in two styles: mostly as a receiver call, once as a plain function wrapping its argument. We want one short, idiomatic receiver-style name used the same way at every call site, with unchanged behaviour.

Today the reminder paging source uses intOrZero twice: once to add a possibly null list size to loadedCount, and once on metadata?.totalCount to decide whether there is a next page. Many other places use the same helper: other paging sources, adapters, view models and the signal handler. RecentAndFavouriteViewModel is the odd one out, calling it as intOrZero(value) instead of on the value. I'll switch everything to a single receiver-style orZero and update each import. The helper in the utils package has to change with this. Other modules probably still import the old name, so I'll search the whole project rather than trust a partial list.

Behaviour must not move. Null still becomes 0, and non-null values pass through. That includes receivers that are already non-null, like bankAccounts.body.size, which should still compile. The intOrDefault import in OrderHistoryViewModel stays. With totalCount missing, the reminder check loadedCount > 0 still ends paging once anything has loaded. A test should pin null → 0 and value → value, plus the next-key outcome when the metadata is absent.